In the mod's item registry class, the furrybohe item is registered through a fully qualified class name. Every other item class there comes in through an import at the top of the file. This entry should follow the same convention so the registry is consistent and easier to scan and maintain. Behaviour must not change.

Right now the FURRYBOHE registration builds its item with the full package path to FurryboheItem inside the supplier. The neighbouring entries, such as FUR, PLUSH and FURCLOTH, use plain Item. The other custom items, like FulinjiaoItem and GongsideguguzhongItem, are imported from net.mcreator.ceshi.item in the import block. The inline qualified name is the odd one out.

I'll add the import in its alphabetical place between FulinjiaoItem and GongsideguguzhongItem, then reference the class by its simple name in the registration. The registry name "furrybohe" and the constructor call stay the same, so the registered item is identical. I still need to check that no other class called FurryboheItem is imported or declared in this file, because the simple name would then be ambiguous and fail to compile. Nothing else needs to change. The only useful check is that the project still compiles and that furrybohe still registers and appears in game as before.